The shared design components have grown inconsistent parameter names across screens. Some use `text` where others use `title`, some use `color` for a background and others for a tint, and `hasChevron`, `scale` and `textAlign` sit beside different conventions elsewhere. The content-width constant is capitalised like a type. The settings screen also draws its haptics toggle with its own private switch instead of a shared design-system one. I want the component API made uniform and the switch made reusable, with the settings tab and the other screens updated to match. Appearance and behaviour should stay the same.

The settings tab currently builds its column from the shared design pieces. It uses LargeTitle with a `text` argument and ListRow rows that take `hasChevron`. The wipe row uses the `PlacedIcons.delete` icon, and the theme picker's segments use `pressable` with a `scale` argument. The column is capped by `widthIn(max = MaxContentWidth)`. The haptics row's trailing slot calls `SettingsToggle`, which is probably a private composable local to this screen. None of this is wrong at runtime. The problem is that the design module is being consolidated into one file of building blocks, and its parameter names are being made consistent there.

The renames follow a few rules. A boolean flag reads as an action, so `hasChevron` becomes `showChevron`. A scale argument says which state it applies to, so `scale` becomes `pressedScale`. A colour argument says which colour it is: the icon button's `color` becomes `containerColor`, and TintedButton's `color` becomes `tint`. The shared width value becomes `maxContentWidth`, following Kotlin's lower-camel convention for a `val` that is not a `const`. LargeTitle now takes `title`, Label takes `align`, and PhotoTile takes `photoPath`, which says plainly that it wants a file path. The delete icon is exposed as `PlacedIcons.trash`.

For the toggle, I could keep a settings-local wrapper and only rename arguments. The new design file already pulls in Material's `Switch` and `SwitchDefaults`, though, so a themed switch belongs there. That lets any future screen use it with the palette colours. The haptics row then passes `settings.hapticsEnabled` and `viewModel::setHaptics` straight to `PlacedSwitch`. If `SettingsToggle` still exists in this file, I need to delete it. Otherwise it remains as dead code and probably triggers an unused-function warning. Its colours should match the old toggle so the switch looks the same.

Because these are renamed named arguments, every caller must change together or the build fails. That makes the compiler a useful guide here. That covers the item detail screen's icon buttons (`containerColor`) and the common `ItemCard`/`ItemRow` (`photoPath`). It also covers `PlacedInputDialog`, whose own `confirmText` becomes `confirmLabel`, so callers that pass that argument by name need updating. I also have to fix comments that mention the old constant name, such as the one above the outer Box here and the common file's header. Other screens that use LargeTitle, ListRow, pressable or the width constant still need checking. The language row stays under its API 33 guard, and the wipe row still only opens the WIPE confirmation. Neither behaviour changes.

There is little behaviour to test. A compose UI test on the settings tab should check three things. The haptics switch reflects `hapticsEnabled` and calls `setHaptics` with the flipped value when tapped. The theme segments still expose the RadioButton role and the selected state. The language and AI-info rows still carry their chevrons. Screenshot tests, if the project has them, would confirm that the renames and the new switch leave the rendering unchanged in both light and dark themes.